The preference wrapper only handles String values. Any preference holding an int or a long throws "Unknown preference kind" on every read or write. This breaks the Dranics sender's send counter, which reads an Integer and writes it back plus one. Integer and Long preferences should work like String ones. Callers also need to read with a default given at the call site, and to store a value under the alternative set-style name some callers use.

Right now BooleanPref.read and write each check only kind 4 and otherwise throw IllegalStateException. A preference of any other kind is unusable. PreferenceCache.incrementViews reads sendCount, casts it to Integer and writes the value plus one, so it probably fails on the first call. I'll add kind 2 using getInt/putInt and kind 3 using getLong/putLong. I'll also update the class comment so it lists kinds 2, 3 and 4. Reading goes through one private get(key, defaultValue) that holds the kind dispatch. read(key) passes its own key argument and the stored defaultValue. That keeps today's behaviour, since the parameter already shadowed the field. A public get(defaultValue) uses the field key with a caller-supplied default, and set(value) just delegates to write. This keeps a single dispatch for reads and a single one for writes, not four copies.

The casts leave some edge cases. A null default for kind 2 or 3 fails when it is unboxed. A value of the wrong boxed type fails with ClassCastException. An unknown kind still throws IllegalStateException from both paths. Tests should cover several things. Writing then reading returns the stored Integer and the stored Long. An empty store returns the stored default through read and the argument through get(default). set behaves like write, and incrementViews moves the count from n to n+1.